A recording-class deep link whose lessonid or roomid is present but not a number currently crashes the route handler with an uncaught exception. Such malformed links should be declined like a link with a missing id, so a bad URL never takes the app down.

Right now the handler fetches ClassRoomService, reads lessonid and roomid from the URI, and returns false only when one of them is empty. It then calls Long.parseLong on both inline while calling openRecordingClass, so a value like "abc" throws NumberFormatException straight out of the handler. The comment even documents that crash as expected behaviour. I want a non-numeric id treated the same as a missing one: the route returns false.

The simplest fix is a try/catch for NumberFormatException around the call, returning false from the catch, and rewording the comment to match. Since the parsing happens in the argument list, it runs before openRecordingClass starts. A bad id therefore never reaches the service. The same pattern sits in the sibling ClassroomModule handlers, including the enterClassRoomBySchedule one, so they get the same treatment. A test should open "/recordingclass/enter?lessonid=abc&roomid=7" and assert that the route returns false without throwing.